The details manager's helper for loading drawable icons has an unclear, numbered name, getDrawable3. It is used for the hours, phone, web, email, payment, security-level and booking icons across the point details screens. Rename it to a plain, descriptive name so readers don't wonder whether other variants exist. All call sites must keep producing the same icons.

PointsDetailsManager exposes a public final helper, getDrawable3(int), that simply returns context.getResources().getDrawable(drawableId). The manager uses it for the hours, phone, www and email rows when building its spanned attribute. The point list page fragment uses it for the hours title row, the payment row, the parking security-level row and the booking link row. The trailing "3" is unclear and suggests sibling overloads or versions that I don't think exist. I want to rename it to getDrawable, which matches what it does and mirrors the Resources call it wraps. I am keeping the signature and body as they are rather than inlining the Resources call at each site, because the fragment reaches resources through detailsManager, and one helper keeps that access in one place.

Because the method is public, every caller in the project has to move to the new name in the same change: the manager itself and the fragment, and probably other fragments or adapters I still need to search for. A missed call site fails compilation, so the build is the main check. I should also confirm that nothing reaches the method by reflection or string name. Behaviour is identical, so tests only need to confirm the same icons still appear in the hours, payment, security and booking rows.